Scanning exported themes mutates the screen's theme list from a worker, outside the UI thread, while the adapter may be reading it. The list can be seen half-updated or cause adapter inconsistency errors. The adapter's backing list should change only on the UI thread, and the screen should still refresh after loading.

Right now loadExportedThemes parses each exported theme zip, registers every resulting theme with MyThemeManager, and appends it straight to this.themes. When the scan finishes it sends an empty message so the handler can call notifyDataSetChanged. Because the loading probably runs off the UI thread, the adapter's list grows before the adapter is told, and at the same moment the list view may be reading it. That mismatch is the bug. I want to collect the parsed themes in a local list instead and pass that list as msg.obj through handler.obtainMessage(0, found). The handler, ThemeRefreshHandler, then adds everything to activity.themes and notifies the adapter in one step on the UI thread.

I prefer this to wrapping every add in a synchronized block or posting one message per theme. There is a single handoff, and the list is only ever touched on one thread. MyThemeManager.addTheme stays where it is; whether that manager is safe to call from the worker still needs a look. If the scan finds nothing, the empty list is still sent and addAll does nothing. A test should check two things. First, themes stays unchanged until the message is handled. Second, after handling, it holds every parsed theme in scan order.